The part edit screen crashes when a part's sensor capabilities are missing or parse to nothing. The screen dereferences the parsed capabilities directly while configuring the chime, temperature alarm and external input rows. A part without sensor caps should open normally and be treated as supporting none of these features. The other part screens that read sensor caps need the same treatment.

In ArcPartEditActivity the sensorCaps string goes through Gsoner.fromJson into a SensorCaps object. The code then calls getSupportChime, getSupportOverTemperatureAlarm and getSupportExternalSensor on it without checking it. When the part has no caps, the parse probably returns null, and the activity throws while it fills its views. I could default the JSON string or build an empty SensorCaps, but that would hide the missing data behind made-up values. The simplest reading is that null means "no capability", so I'll guard each check at its call site.

In practice, chime stays hidden, tempAlarmRow keeps its current visibility, and externalInputRow goes GONE while externalDetectorRow stays. That matches the existing branch for a part without external sensor support. The presenter, the keyboard and W2 parts, the voice settings screen and ArcExternalInputActivity parse the caps the same way, so each gets the same null handling. The external input activity should also drop its non-null assertions. A test should open the edit screen with a part that has null caps and check that nothing throws and the row visibilities are as above.